The binding class for the button row layout is called ButtonRowBinding2. That name doesn't follow the layout it binds, which is inflated from LayoutIds.layoutButtonRow, and the trailing "2" explains nothing. Give it a name that matches the layout so it reads like the other bindings, and keep behaviour unchanged.

Today InfoFragment holds a ButtonRowBinding2 and inflates it in onCreateView. The binding's inflate method loads LayoutIds.layoutButtonRow. Its bind method looks up the child views and passes the root RelativeLayout twice, once as root and once as thirdPanel. The name is the only problem here. Nothing suggests the "2" distinguishes it from any other class, and readers can't easily connect it to the layout. I'll rename the class to LayoutButtonRowBinding, which is derived from the layout identifier. I'm choosing a plain rename over a typealias or a wrapper so that no second name hangs around.

The rename has to reach the class itself, its private constructor, the inflate and bind return types, and the constructor call inside bind. It also has to reach the fragment's import, its field type and its inflate call, plus the screens test, which binds info.requireView(). Other references probably exist and still need a search. The test should keep confirming that the action button text matches StringResources.infoButtonText and that tapping the button hides pagerFifthFrame.